The utility class that stores the meeting's device-side settings is called AppUtil2. That name says nothing about what the class holds: video aspect ratio, virtual background lifecycle, reaction skin tone and the auto-connect audio option. Anyone reading a call site such as the aspect-ratio or skin-tone accessors has to open the class to learn what it is. We want the class to carry a name that describes it as meeting settings storage. Every caller, subclass and test should follow, and behaviour must not change.

Right now MeetingSettingsHelperImpl maps the ReactionSkinToneType and VideoAspectRatioType enums to ints and hands them to AppUtil2's static setters and getters. The same class is also reached from the aspect-ratio and virtual-background fragments, the emoji reaction panel and controller, ThumbnailRenderView, ZmMeetingUtils.autoConnectAudio, and a Robolectric settings test. ConfUtils extends it, and its Javadoc names it. The problem is only the name. The class already documents itself as holding meeting settings on the device, so I'm renaming it to MeetingSettingsUtil and leaving its members alone. I considered folding it into ConfUtils, but I'm not doing that. ConfUtils subclasses it and keeps the video-effect "apply to all" keys separately, and it can't be merged without moving the constants and the protected constructor. A plain rename keeps the edit mechanical.

In this file the change is the import plus the four call sites: setReactionSkinTone, getReactionSkinTone, setVideoAspectRatio and getVideoAspectRatio. The mapping logic stays as it is. Stored values outside 1..6 still read back as None, and set(None) still stores 1. Any aspect value other than 3 still reads as Original. Elsewhere, the class file and its constructor get renamed. ConfUtils' superclass and comment, every import, and the test's VIDEO_ASPECT_FIT reference follow. The preference keys such as "reaction_skin_tone" keep their strings, so values users already stored still load. The existing SettingsTest should pass as it is with the new name, and it already checks that choosing scale-to-fit persists and shows again. I also still need to search for string or reflective references to the old name, for example in ProGuard rules.